If one health upload is refused during a sync, the health tab stops syncing for good. For example, the server may already hold a glucose reading. The progress indicator goes away, but the next tap on the health tab does nothing. Later records, such as a pending weight reading, never reach the server, and the record totals never refresh until the app restarts. A failed sync should end cleanly, so the next visit to the health tab starts a full sync again. That sync should upload the remaining records, download, and show the totals.

In MainActivity's health sync handler, the SYNC_HEALTH_ERROR case only calls progTool.hide(). The normal steps chain through syncHealthUpload and the other handler cases, so the success path probably clears whatever marks a sync as in progress. The error path only hides the spinner. My reading is that some in-progress state stays set after an error, so the next click on divNavItemHealth thinks a sync is still running and returns early. That fits the symptom: one refused upload, and nothing after it ever runs.

The fix is to make the error case end the sync the same way a normal finish does. I'll route it through resetHealthSync(), which hides the progress and clears the sync state in one place. The other option is to add another flag reset next to progTool.hide(). That would copy the teardown into two places, and the copies would drift the next time the sync state grows a field. I still need to check that resetHealthSync covers everything the success path clears, including any per-step index or queue. Otherwise the retry could resume mid-chain rather than start over.

The test needs a real refusal. I'll post a bgdata row to the test server first, then store a local Glu with the same time and sync 1, plus a pending Scale. On the first click, the glucose upload is refused. The test waits until getGluById returns null, because the refused local row ends up deleted. It then gives the handler one more turn and checks that weightdata is still empty, which shows the sync really stopped at the error. On the second click, the scale must upload: its sync becomes 2, and the server's weight reads "57.0" for a stored 570. tvHealthRecordTips should then start with "共计", which shows the download-and-totals part ran too.

Both tests need the same BPM device row, so I'll move its setup into a small device() helper in HealthTabTest. It sets user 7, the name and the address, and saves the device through DbHelper.setDevice. The existing upload/download test keeps its behaviour and just calls the helper. One thing to watch is waitFor(() -> true) as a settle step. It only yields once, so the empty-weightdata check depends on the error being handled within that turn. If it proves flaky, I'll tie the wait to the progress indicator instead.